The bottom-menu selection adapter still relies on Kotlin Android Extensions' synthetic view access, which is deprecated and is blocking the build move away from that plugin. The adapter's rows must keep showing the label and the check mark for the selected id exactly as they do today.

Right now getView inflates bottom_menu_layout_item only when convertView is null, takes the id and name pair at the given position, shows iv_checked when the id matches selectedId, and sets tv_name to the name. All view lookups go through kotlinx.android.synthetic, which I am removing, so this file has to find its views another way. Since the row is already inflated or recycled, I'll bind the generated ViewBinding class to the existing view instead of inflating through the binding. That keeps the convertView reuse path unchanged, and I avoid hand-written findViewById calls. ViewBinding probably needs to be enabled in the module's build config, which I should confirm.

One thing I notice and will not change here: nothing hides the check mark when the id doesn't match. A recycled row that was once selected may keep showing it. A test should cover the selected row showing the check and the label text being right for each row.